ActivityHolder is supposed to be the ads-initialization callback that keeps a reference to its activity. Today it implements an interface with an unclear name, c_2, so it cannot plainly serve as the Mobile Ads initialization-complete listener. It should work as that listener while keeping its do-nothing behaviour.

Right now ActivityHolder only stores the BaseActivity that registered it and implements c_2 from the package d.b.b.a.a.w. That name says nothing about its purpose, and it does not tie the class to the ads library that BaseActivity already uses. The class comment says it is a callback that adds no behaviour of its own. So the straightforward fix is to implement OnInitializationCompleteListener directly and give onInitializationComplete an empty body. I prefer that to wrapping or renaming c_2, because any caller, such as MobileAds initialization, can then accept it without an adapter. PagerListener gets the same treatment with ViewPager.PageTransformer.

Things to check. BaseActivity.initAds currently calls MobileAds.initialize(this) without a listener, so whether ActivityHolder is ever passed in still needs a look. I should also confirm that the parameterless onInitializationComplete signature matches the SDK version on the classpath. A test only needs to show that the class compiles against the SDK interface, that it keeps the activity it is given, and that the callback has no side effects.